When uniformly populating occupants with OccGenerator, any agents already placed in d_agents are lost on each retry segment, and the success check compares against the requested count alone. Pre-existing agents should be kept, and the requested number of new agents added on top of them.

Right now `results` starts as a copy of `d_agents`, but inside the segment loop I call `results.clear()` before `populateUniformly`. That throws away the existing agents. The call is then asked to reach `(int)numAgents`, and success is `results.size() == (int)numAgents`. So when `d_agents` is not empty, the pre-placed agents vanish from the attempt, and the total count ignores them.

I'll compute a `targetNumAgents` once, before the loop, as `d_agents.size()` plus the requested count. After each clear I'll put `d_agents` back into `results`. Then I pass `targetNumAgents` to `populateUniformly` and compare against it. I still clear first, so each density attempt starts from the original agents and not from an earlier partial attempt. This probably depends on `populateUniformly` filling until the map reaches the given size, and on it respecting the locations already taken; that still needs a look. A test should start with non-empty `d_agents` and check that all of them survive, plus exactly `numAgents` new ones.